List items that use the third bottom-bar layout show stale data after scrolling. If an item without a tag reuses a row that earlier showed a tagged item, the menu icon keeps the extra left spacing meant only for tagged items. Worse, when the channel name or the menu icon is hidden, the like count, comment count and visit views are never refreshed, so a recycled row keeps showing the previous item's numbers and icons. Every row should show its own counters and the correct icon spacing, no matter which item the view last held.

In BottomViewRender3 the bind method sets mShowMenuIv's left margin to 10 whenever mFootItemBean.getTag() is non-null. It does nothing when the tag is null. The same method also decides whether to show home_wgd_tx_congraduation from the return values of ListUtils.setViewString and ListUtils.setViewStatusForGone. In the else branch it hides the separator and then returns early. So whenever either helper reports its view as hidden, everything below that point is skipped: the great/comment counters and the visit views. Because rows are recycled, a reused view keeps whatever the earlier item left there, both the margin and the counter values.

There are two causes. The first is a one-sided state change: the margin is set but never restored. The second is an early return that ties the counter update to the separator's visibility, which has nothing to do with the counters. I can't just set the margin to 0 in the tag-less case, because the layout XML may give the icon a non-zero leftMargin. Instead I read that margin once in getConvertView, straight after inflating, into a new mMenuLeftMargin field, and restore it when the tag is null. That keeps the inflated look for untagged items. In both branches I call setLayoutParams again so the change is applied. For the second problem I drop the return and keep the GONE branch, so the counter code always runs. The comments in both places need updating so they no longer describe the old behaviour.

Edge cases: the cast to LinearLayout.LayoutParams in getConvertView assumes the icon's parent is a LinearLayout. The bind code already makes that assumption, so reading it at inflate time adds no new risk. I capture the margin before any bind changes it, so the stored value is always the inflated one. Any code further down that was only safe because of the early return probably needs a look, since it now runs for rows without a separator.

A test should bind a tagged item, then an untagged one, to the same view and check that the left margin returns to the inflated value. It should also bind an item whose channel name is empty, or whose menu is hidden, and check that the great and comment counts match that item rather than the earlier one.